The DTOs import Gson's `SerializedName` under unclear aliases such as `Ns5`, `JsonKey` or `JsonFieldName`. This makes the JSON mapping harder to read, search and review. They should use the plain annotation name everywhere, and serialization must stay exactly the same.

Today `RankingDTO` imports `com.google.gson.annotations.SerializedName as Ns5` and annotates `rank`, `points`, `trend` and `amount` with `@Ns5("ranking")`, `@Ns5("points")`, `@Ns5("trend")` and `@Ns5("amount")`. The alias adds no meaning, and other DTOs use different aliases for the same annotation. Grepping for `SerializedName` misses these usages. I will drop the alias and write `@SerializedName` with the same string keys. Since an import alias only renames the symbol, the JSON mapping does not change.

I am not replacing Gson or adding a naming policy. Either would change behavior and go beyond a readability fix. The edge cases are use-site targets, such as `@field:Ns5` in `EligibleChallengesDTO` and `@field:JsonFieldName` in `PodiumModuleAttributes`. These must keep their `field:` prefix. I will also search the rest of the project for any remaining `as Ns5`, `as JsonKey` or `as JsonFieldName` imports. A test could deserialize sample JSON into `RankingDTO` and assert that each field, including the `trend` enum, is populated, both before and after the rename.